The shared composable that draws an icon (with an optional label or content description, a tint, flags and a modifier) lives under a name that suggests it renders label text. It is called from many screens, including the trailing action icon and the leading primary icon in ComposeScreensKt. Readers keep mistaking icon calls for text calls. We want every call site to refer to it by a name that says it draws an icon, with behaviour unchanged.

Right now ComposeScreensKt calls PurchaseReportComposables.LabelText in both branches of the trailing-element choice. The first branch passes 64 and 0, the onBackgroundColor tint, a clickable, shadowed, padded 36-wide modifier, the resolved action icon and a localized label. The else branch passes 454 and 0, the same tint, a padded 20-wide modifier, the primary icon and a null label. Neither call draws text of its own. The helper takes a painter and an optional description, so LabelText misleads anyone reading the file. Other files, such as ScreenContentLambda2, even follow it with a separate ReportText.text call, which makes the confusion worse.

The fix is a plain rename to IconRenderer.icon with the same parameter order. Every argument stays exactly as it is: the flag pairs, the tints, the modifiers, the painter and the label. I prefer this to wrapping the old function, because a wrapper would leave two names for one behaviour. The cost is that every caller must move over: IconPainter2, ScreenContentLambda2, ValueHolder2 and probably others. Comments that still say "LabelText", like the one in ValueHolder2, should be reworded. The surrounding startReplaceableGroup and endReplaceableGroup calls stay untouched. A screenshot or semantics test should confirm that the clickable trailing icon still exposes its label, and that the leading icon keeps a null description.